The app keeps its configuration in two classes, AppConfig and AppConfig2, and both hold related settings and preference-backed state. Callers have to know which class owns which value. Merge them into a single AppConfig so there is one place to read and write configuration.

Today DingListFragment imports AppConfig2 and calls AppConfig2.markDingMyGuideShown() in its setup after cancelView is hidden. AppConfig already depends on AppConfig2 for getDevModel and getLocalApi when it builds its base URLs in a non-release local environment. So the split goes both ways and serves no purpose. The cleaner fix is to move the SharedPreferences-backed state and helpers, such as the token, mobile, dev model, guide flags and keyboard setting, into AppConfig and retire AppConfig2. Keeping AppConfig2 as a thin delegate would leave two names for the same thing.

In this fragment the change only swaps the import and the call to AppConfig.markDingMyGuideShown(). Every other caller has to follow the same pattern: SessionManager, KeyboardHelper, UpdateService, FinancePlanRequests, MonthInfoFragment, CurrentFinanceIntroFragment, and RegisterTest's check of getMobile. Other references probably exist and need a search. The preference file name and keys must stay the same so that stored values survive the move. A test should confirm that the guide flag persists after this fragment is set up.